Two problems in the base form's save and cancel flow. When saving, subclass-specific save work runs even if the entity then fails validation and the save is aborted. When an add is cancelled, the discarded new row is not reliably removed, particularly when the table is sorted or filtered.

In the save path, `customSave()` is called right after `canSave()`, before the entity is fetched and `getSaveError()` is checked. If validation fails, the user sees the error dialog, but the subclass hook has already run. Any changes it made to the entity or related state stay behind for a save that never happens. I'll move the call so it runs only after the error check passes and just before the persist or merge. Subclasses that relied on `customSave()` to prepare fields before validation probably need a look. A test should show that an entity with a save error never reaches `customSave()`.

In the cancel/rollback path for `FormState.ADD`, the code calls `baseList.remove(entity)`. That removes by object equality. For a freshly added entity that is fragile: `equals` may be based on a primary key that is still unset, so it could match the wrong element, and `entity` may even be null, as the later null check suggests. I'll remove by position instead, using `baseTable.convertRowIndexToModel(row)`, because the view index differs from the model index whenever sorting or filtering is active. This assumes `row` is a valid selected view index here, not -1, and that should be checked. A test should cancel an add on a sorted table and confirm that exactly the new row disappears from the list.